The conversation flow classes, and the other datasource flows, each apply the kotlinx distinctUntilChanged operator themselves and import RequestContext from an unclear package. Flow operators should be routed through one shared project helper, so that dedup, conflate and share behaviour is applied the same way everywhere.

ConversationsFlow wraps getConversationsForPhoneNumber, called with phoneNumberId, pinnedFirst, limit and offset, in a MappedFlowHolder with id 25. It chains the kotlinx distinctUntilChanged extension on the DAO flow. The same pattern shows up across the datasource package: PhoneConversationsFlow, DirectConversationsFlow, ActivitySearchFlow, the Observe* callbacks, and AccountFlowLambda, which also chains conflate and shareIn. I want every one of them to go through FlowBuilders in di. The wrapping order stays the same: the DAO flow is deduplicated first, then handed to MappedFlowHolder with the same id and the same arguments. That means emissions should not change, only where the operator comes from.

RequestContext moves to bo, so the import changes in each file. A few sibling files also swap RoomSQLiteQuery for SqlQuery, whose argument order is different. A test should check that consecutive equal conversation lists from the DAO produce a single emission, and that a changed list still comes through.